When loading the next page of the product list fails with a "too many requests" error, the screen swaps the already-loaded products for a full-screen refresh view. The user loses what they were browsing. Instead, the loaded items should stay visible, a short message should explain the failure, and scrolling down again should retry the next page.

Right now, if `server.tooManyNext` is set when the second page is requested, the products screen shows `vusFrameRefresh`. The test waits for that view to appear and clicks it to reload. So a paging error is handled like an initial-load error: the list is hidden behind the refresh frame even though the first page loaded fine. The fix probably belongs in the paging error path, which still needs a look. When a later page fails, it should raise a toast with `R.string.too_many_request`, leave the adapter alone, and let the next scroll to the bottom retry that page. A full-screen error is right only when there is nothing to show yet.

The test should pin this down. After the failing scroll, it checks for the toast, checks that `list.isShown`, and checks that the adapter still holds exactly 10 items. Then it scrolls up a little and back down, to cover the case where retrying depends on a fresh scroll event. Finally it expects 12 items with page "1" requested, so the retry asks for the same page rather than skipping ahead.